The action click listener still builds its screen-result extras and analytics bundles through an unclear helper call, `Wh.p_2.T`, and through two single-purpose bundle classes, `SingleStringBundle` and `TwoStringBundle`. This makes the code hard to read and ties it to types that exist only for this purpose. I want the same behaviour expressed with plain, readable calls: the multi-line text stored as a list under both keys, and the goal-setting and goal-error analytics events logged with unchanged keys and values. That way the listener is easier to maintain and to trust.

Today, when the text screen closes, the listener reads `binding.multiLineText` as a `QuicksandTextView` and stores `Wh.p_2.T(text)` under both "list" and "s10b_user_data". The name says nothing about what that call returns. The context suggests it wraps the text in a list, probably a single-element one, but I still need to confirm that before I replace it. The time-change branch starts its analytics bundle with `SingleStringBundle.of("source", "goals_setting_screen2")` and then adds "frequency_time_before". The empty-goal branch passes `TwoStringBundle.of` with two key/value pairs into `AnalyticsHelper.logEvent`.

My plan is to store `arrayListOf(text)` directly under both keys, so the value's shape is visible where it is written. For the bundles, I want one entry point, `BundleHelper.bundleOf`, rather than a separate class for each pair count. `BundleHelper` is already imported here. I need to check that it offers versions taking one pair and two pairs in key, value order and that it returns a mutable `Bundle`, because the time branch calls `putString` on the result afterwards. Once nothing in this file uses the two bundle classes, their imports can go. Whether other code still uses those classes needs a separate look before anyone deletes them.

There are a few edge cases. The stored list holds the `CharSequence` as it is, so whatever reads "list" and "s10b_user_data" must accept an `ArrayList` of that type. The previous helper may have converted the text to a `String`, so I should check what those readers expect. A test should confirm that both keys hold a one-element list matching the text. It should also confirm that the goal-setting bundle contains "source" set to "goals_setting_screen2" and still gets "frequency_time_before". Finally, the error event should carry "goals_submit_core_value_goal_error" and "source" with the same values as before.